In the box list, a Look with no brand can show a stale brand description. A recycled row that last showed a branded Look keeps its description visible. Rows for Looks without a brand should always hide the description, whatever the row showed before.

In onBindViewHolder the adapter only touches box_description's visibility when look.getBrand() is non-null. A brand longer than two characters makes it VISIBLE, and two characters or fewer makes it GONE. A null brand skips the block entirely, so the view keeps whatever state the holder had from its previous binding. Because RecyclerView reuses holders, a row that last showed a long brand stays visible for a brandless Look, and its text probably stays stale too.

The fix is to give the null case an explicit GONE branch. Every binding then sets visibility on every path. I also need to update the comment above, which currently documents the "leaves as it was" behaviour. A test should bind a holder with a brand like "ABC", rebind it with a null brand, and check the description is GONE. It should also confirm that "AB" hides the description and "ABC" shows it.